Sharing a photo taken with the camera can crash the connect/share-photo screen. When the media store refuses to save the captured image, the app still tries to build a thumbnail from the result and fails. It should skip the thumbnail quietly rather than crash.

In the camera result branch of FragmentConnectSharePhoto, I take the bitmap from the "data" extra and save it with MediaStore.Images.Media.insertImage. I feed the returned string straight into Uri.parse and then call setThumbnail. But insertImage hands back null when the store will not take the image. Uri.parse on null then throws, and the fragment goes down inside onActivityResult. The fix is to keep the raw string, check it, and only parse it and set the thumbnail when it is not null. Otherwise the result does nothing and the screen stays as it was.

I am not adding a fallback such as writing to a file. A silent skip matches what happens on a cancelled capture. A test should make insertImage return null and check that there is no exception and no thumbnail. With a real URI, the thumbnail should still be set. The 9002 case probably deserves a look too.